DiscoveryPresenterFactory is written against opaque types and methods: it implements a.b.c_2, keeps its providers as javax.a.a_2, reads them with b(), and checks for null through a.b.f.a. It also exposes an untyped Object b() that just forwards to get(). This makes the factory hard to read and keeps it out of step with the standard Dagger Factory and javax.inject Provider contracts that other presenter factories are moving to. The factory should follow those standard contracts, with a typed get() and its null check unchanged, so it plugs into normal injection code.

Today the factory implements the unclear interface a.b.c_2 and holds javax.a.a_2 providers for the DiscoveryView and the DataManager. get() calls module.providePresenter with viewProvider.b() and dataManagerProvider.b(), and runs the result through a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". An overridden Object b() only returns get(). The static create() hands back a.b.c_2<DiscoveryPresenter>. None of this says what contract it fulfils, and the raw interface means callers lose the DiscoveryPresenter type.

I'm moving it onto dagger.internal.Factory<DiscoveryPresenter> and javax.inject.Provider, with imports so the signatures stay short, much as ObdSetupModule_ProvidePresenterFactory is also being rewritten. Once Factory is generic, get() is the interface method itself, so I mark it @Override and drop the b() bridge rather than keeping two entry points. Provider reads become get(). Preconditions.checkNotNull takes the place of a.b.f.a with the same message, so null handling stays as it is. I could leave the class raw, as the profile factories are written, but typing it to DiscoveryPresenter is clearer and matches create()'s return type.

The constructor keeps its assert checks, so null arguments are still only caught when assertions are on; I am not changing that. The order stays the same: view first, then DataManager. Any caller still using b() on this factory or on its providers will need a look, since that method is gone. A test should confirm that get() builds a new presenter on each call from the current provider values, and that a null from providePresenter throws with the same message.